The null checks in BaseCommandCheckFunction go through a local NullChecks helper. Other classes doing the same job call a mix of differently named helpers. We want these captured-value checks to use the standard Kotlin runtime parameter check, so every class is consistent.

In BaseCommandCheckFunction.apply, the captured baseCommandExecutorProvider and commandFactory are checked with NullChecks.checkNotNullParameter before the ValuePair is unpacked into currentCar and enabled. The neighbouring classes use other names for the same check, such as Intrinsics.e, xb3.e and NullChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here that means adding the import and calling Intrinsics.checkNotNullParameter with the same argument names, "$baseCommandExecutorProvider" and "$commandFactory". The rest of apply stays as it is.

I am not keeping NullChecks as a thin wrapper. It would only add another indirection and leave the naming split open. The call sites in SpeedLimitStrategy and elsewhere change in the same sweep. Whether NullChecks still has other callers, and can then be dropped, needs a look.

A test should check two things. Passing a null provider or factory fails with that argument name in the message. Valid inputs still produce the same observable result for each currentCar and enabled pair.